After choosing percentage (or another format) in the cell panel's number list and confirming with the done button, the list's highlight stays on the cell's previous format rather than the one just applied. The currency screen behaves the same way. The list should show the format the user just picked, so the panel matches the cell.

Right now SheetNumberList and SheetNumberListCurrency both apply the chosen format through sheetCellAPI. Then they put formatInfo.nFormat into the result intent's "type" extra. That value was read in onCreate, so it is the format the cell had before the screen opened. The cell panel reads that extra back to set its selection, which leaves the number list pointing at the old entry. The fix is to put numberType, the format actually applied, in the result on both screens. I'll also update the comment that currently documents the stale behaviour. Re-reading the cell format in the panel after the result comes back would also work, but it spreads the fix across more code. Reporting the right value at the source is simpler.

The test clicks the percentage row, finishes that screen with the action bar button, and returns its result. It then does the same with the currency row. After each round it asserts that NumberAdapter.selectedPosition equals the row that was clicked. Running two formats in a row checks that the selection follows each new choice and does not stick to the first one.